The student record item beans still override accessors such as getEditable, getPrimaryKey, getCategory, getAttendeeRecodeList, getStatefulAttendee, getName and isConfirm as Java-style getter functions. That no longer fits the record and attendee interfaces. The 1v1 exchange meeting bean and its member class should expose these as Kotlin properties, so the bean compiles against those interfaces again and keeps its current null and default behaviour.

Right now the exchange meeting bean implements its contract through getter functions. getEditable returns true only when editFlag is true. getPrimaryKey falls back to an empty string when amemId is null. The category is fixed to ORDER_EXCHANGE. The attendee list is exchangeMeetingMember, or an empty list when that is null. statefulAttendee is always true. The nested ExchangeMeetingMember maps name to userName and counts as confirmed only when applyStatus is 1. The record and attendee types these beans implement now declare properties, probably after moving to Kotlin, and some siblings like the parent meeting bean already override category as a val. Function overrides like this no longer match.

I will turn each override into a val with a custom getter rather than a backing field. That way each value is still computed on every read from the current fields, which matters for the mutable list and the flags. Every mapping stays exactly the same, including editable being non-null here while other beans return Boolean?. The other record beans need the same conversion. Any remaining Java callers of getX still work, but Kotlin callers that invoke getEditable() or isConfirm() need checking. A test should confirm a null editFlag gives false, a null amemId gives "", a null member list gives an empty list, and only applyStatus 1 gives isConfirm true.